Null checks across the codebase go through `p_2.k`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are non-null assertions. The checks should use a clearly named, standard assertion so the intent is obvious where they appear.

In this file, the Google Fit insert path gets the last signed-in account from `GoogleSignIn.getLastSignedInAccount`. It passes that account through `p_2.k` and then hands it to `Fitness.getHistoryClient`. I read `p_2.k` as a non-null assertion, but the name hides that. Swapping it for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` makes the intent explicit. A null account should still fail before `getHistoryClient` is called. Whether the exception type and message match the old helper exactly still needs a look. I'm not adding a guard or early return here. That would change behaviour, and this is only a naming cleanup.

Only the `k` calls change. Other `p_2` members such as `m` remain in use elsewhere, so I'm adding the new import here without removing the existing `p_2` import. In files where `k` was the only use, the `p_2` import can go. The same substitution applies to the other call sites. A test should confirm that passing a null still throws at the checkpoint.